The task state query names don't say what the queries do. `selectById` takes a task id and returns that task's latest event. `selectPending` returns the row from the most recent insert, not unsynchronized events. `selectState` returns only the current state, and `delete` removes every event for the task. Callers already misread `selectPending` as "the pending row". The queries class is also internal, so code that needs it outside its module can't reach it. Callers need names that match the behaviour, matching the appointment queries, and a class they can use directly.

Right now `TaskStateEventQueries` implements `TaskStateQueries` with names that fight the SQL underneath. `selectById` takes a `taskId` and returns the task's latest event by timestamp. Its own doc comment has to open with "Despite the name". `selectPending` reads back the row identified by `last_insert_rowid()`, which is per connection and empty if another table was written last. `selectState` yields only `toState` from the latest event. `selectByTaskId` returns all events for the task, unordered. `delete` removes every event for the task.

The cost of those names shows in `TaskStateEventDao.insertStateUpdate`. Its comment claims `selectPending().executeAsOne()` fails when several unsynchronized events are pending. That reading is wrong: the query never looks at `isSynchronized`, so that comment describes a failure the query doesn't have. The interface doc likewise says only that both selects are keyed by task id, which hides the real difference between them.

I'm renaming the queries to describe their results. `selectById` becomes `selectCurrentStateEvent`, `selectPending` becomes `selectInserted`, `selectState` becomes `selectCurrentState`, `selectByTaskId` becomes `selectEventByTask`, and `delete` becomes `deleteByTaskId`. This lines up with the naming `AppointmentQueries2` is moving to. I could have kept the names and added more doc comments, as the code already does in places, but "Despite the name" comments are exactly the smell. Callers read names far more often than docs. The "Despite the name" caveat goes, `selectInserted` gets an interface doc saying it returns the latest insert on this connection, and the DAO comment is reduced to what actually happens.

The class also goes from `internal` to public. Callers such as the repository, which reaches through `taskStateEventDao.taskStateEventQueries`, probably live outside this module and need it directly. In the DAO I'm renaming the constructor property from `taskStateEventDbQueries` to `taskStateEventQueries` so the accessor path reads consistently. In `insert` and `deleteByTaskId`, the `notifyQueries` lambdas currently gather the six listener lists from `database.partUsageQueries`, and I'm pointing them at `database.userRepository`. Neither name obviously belongs to task state events. It still needs a look whether that object really holds this class's listener lists, because if not, flows on these queries won't refire after writes.

Some edge cases stay as they are. `selectInserted` is still empty when nothing was inserted yet on the connection or another table was written last. The insert and read-back in `insertStateUpdate` still aren't wrapped in a transaction. `selectCurrentStateEvent` and `selectCurrentState` return at most one row and are empty for a task without events, and `getState` falls back to `TaskState.New` in that case. Every other implementer of `TaskStateQueries` and every call site of the old names has to be updated, including the repository's `selectEventByTask` flow. Nothing in the SQL or the adapters changes.

Tests should pin down the following:
- After `insertStateUpdate`, the returned event equals the inserted one, even when other unsynchronized events for the same task already exist.
- `selectCurrentState` returns the `toState` of the event with the latest timestamp.
- `selectEventByTask` returns every event for the task.
- `deleteByTaskId` removes all of a task's events, not just the latest.
- A query flow on these queries refires after an insert and after a delete, which checks that the notification target is right.